The QuickBalanceListener callbacks have stray numeric suffixes, such as onRegistered3, onLogoff2 and onReceivedAccounts2. This makes the API confusing to read and implement. The callbacks should have plain names, with every implementer and caller using them consistently, and no change in behaviour.

QuickBalanceListener extends CompassErrorCallback and declares six callbacks with odd suffixes: onRegistered3, onLogoff2, onUnregistered2, onReceivedAccounts2, onReceiveRecentActivities2 and onReceivedBalance2. Only onProgressUpdate has a clean name. It is unclear why the suffixes exist, and they suggest versioned variants that do not exist. I am renaming the six to their unsuffixed forms and keeping the parameter lists exactly as they are. Adding new methods and deprecating the old ones would leave two parallel sets of callbacks for no gain, so a straight rename is better.

Because these are interface methods, every implementer has to follow. That covers SimpleQuickBalanceListener, BaseQuickBalanceActivity, QBSettingsActivity's final override and the anonymous listener in OnBoardingQuickBalanceSetupFragment. The @Override annotations will make the compiler flag any one I miss. The code that dispatches these callbacks probably calls the old names too, and I need to find and update it. A test should check that a registered listener still receives the accounts, balance and logoff callbacks under the new names.